The font-size dialog's OK handler is written as a lambda, unlike how the other dialog handlers are being written. It should use an explicit listener class, with the same behaviour: save the chosen size, reopen the current verse, and close the calling screen.

Today FontSizeDialog builds an AlertDialog around a SeekBar. Cancel has no listener. OK is a lambda that writes the SeekBar progress to the "fontSize" preference, calls AppHelper.INSTANCE.openVerse with the current book, chapter, verse, chapter count, daily value and the "After" tag, and finishes the context when it is an Activity. The same lambda-to-listener rewrite is happening in ChapterPickerDialog and NoteDialogManager. That is probably to keep the dialogs package off lambda syntax, for a compile level or style constraint. So I'm converting this handler too rather than leaving one lambda behind, and I'll import DialogInterface to write a DialogInterface.OnClickListener with an onClick override.

The body has to stay exactly the same. The anonymous class captures prefs, seekBar, context and the verse arguments just as the lambda did. If the build targets an older language level, those locals may need to be declared final, which I still need to check. Naming the parameter dialog could shadow a field of that name, but the body never uses it, so that is harmless.

A test should press OK and check three things: the stored fontSize equals the SeekBar progress, the verse screen is started with "After", and an Activity context is finished. It should also check that Cancel leaves the preference untouched.